When the local build environment is being prepared, it installs yarn alongside npm and pnpm, but there is no localized progress message for the yarn step. Users need an "Installing yarn…" message in every supported app language, like the other installer stages have.

StringsD holds localized progress strings for local builds. Each one is a property that switches on Strings.lang and returns text for all ten AppLanguage values. The pnpm installing string is one example, and the Node.js launcher preparation string is another. The environment manager now sets up yarn too; the tests check that the yarn CLI path exists after initialize. So the yarn stage needs its own label instead of reusing the pnpm one, which would mislabel the progress shown to the user. I'll add localBuildInstallingYarn right after the pnpm entry and mirror its wording in each language. The when stays exhaustive, so every language must be covered or the code won't compile.

The stage callback in the environment manager still needs a check that it emits this string when yarn is installed. A test could extend the stage order beyond the first four entries. Those entries run through localBuildInstallingPnpm, and yarn probably comes next.